The GUI form tests for Bill Submission and Costing Report each spell out the same long INSERT column list for NEW_DOCUMENTS, so any schema change to that table must be repeated in several places. Some tests also cast to fully qualified Swing types inline, which is noisy. In the Bill Submission test, the submission date is checked by a separate query whose assertion has expected and actual swapped, so a failure would be reported backwards. I want shared test setup for the document rows, cleaner casts, and one check that ties the submitted row's fields to today's date.

Right now the `documents()` setup in the Bill Submission test builds a local `cols` string naming every column of NEW_DOCUMENTS, from DOCUMENTS_ID through BILL_STATUS, and prefixes each VALUES tuple with it. The Costing Report test has the same string, column for column. Both classes extend the abstract `FormTest`, which already holds shared state such as the `messages` list, so the prefix belongs there as a static final string that every form test can reuse. Then a column added to or renamed in NEW_DOCUMENTS means one edit, not one per test class.

I keep the values in each tuple exactly as they are. Only the prefix moves, so the rows the forms see stay the same, and so does every expectation built on them: the search order of 2, 1, 3, the counter of 3, and the costing rows. I name the constant for what it starts, a document insert, and end it with "VALUES " so the call sites read as plain concatenation, the way they do today.

The casts `(javax.swing.JLabel)` in the Bill Submission and Bill Report tests, and `(javax.swing.JMenuItem)` in the Costing Report popup test, are the only places those types are fully qualified. Each file already imports JTable and related Swing classes. Importing JLabel or JMenuItem and using the short name is consistent with that and changes no behaviour.

The real test logic change is in `searchClickAndSubmitBillsTheDocument`. Today it runs two independent queries against BILL_SUBMISSION. One selects 'true' where BILL_SUB_DATE equals `TO_CHAR(SYSDATE, 'dd-mon-yy')`. The other selects the concatenated fields of every row, with no filter. The first assertion passes its arguments as (actual, expected), so a failure would label the query result as the expected value. More importantly, the two checks are not linked. They say that some row has today's date and that the table holds one row with the right fields. They never say that the row with those fields is the one stamped with today. I fold the date condition into the field query as a WHERE clause and drop the separate assertion. Now the single expected row, "1|Rahim Traders|BL-1|LC-1|Airport-DCH|9001|B-77|1500|clerk|502", must both carry the right values and carry today's date in BILL_SUB_DATE. A row with the wrong date gives an empty result, and the failure shows the expected row against an empty list, in the right order.

I considered keeping both assertions and only swapping the arguments. That leaves the redundancy and the gap between the two checks. Filtering the existing query is shorter and stricter. The comparison still relies on the database rendering SYSDATE with the same 'dd-mon-yy' text the form writes, as it does today, so that part needs no new handling. The NEW_DOCUMENTS check just above it, which uses the test's own `subDate`, stays as it is.

To verify, I run the three form test classes. Bill Submission should still report "Data Updated", leave IDs 2 and 3 in the table and clear the detail fields. Costing Report and Bill Report should pass unchanged, since their data and assertions are the same. It is also worth checking that no other form test still carries its own copy of the column list, and that none shadows the new shared name.